The principal service exposes several overlapping ways to ask who the signed-in user is and what role they have. There are getPrincipal, getCurrentPrincipal, getUserId, getCurrentTutor, isStudent and isPrincipal, and callers pick among them more or less at random. That makes it hard to know which account a screen is acting for, and hard to evolve the service. Callers across the app, including the conference service, should consistently use the single main-principal accessor and the client-role check.

In the conference service, three places ask the principal service about the user. When the desired placement arrives, the student goals text is built with principalService.getUserId(). The post-session feedback path in the disconnect handling checks principalService.isStudent(), and so does shouldShowStudentPostSession. Elsewhere in the app the same idea is spelled getPrincipal, getCurrentPrincipal, getCurrentTutor or isPrincipal. Because of that, the service surface is wide and ambiguous. I want every call site on one vocabulary: getMainPrincipal() for the account object, with getUserId() read from it, and isClient() for the student-side role check.

Here that means mapping the placement with getMainPrincipal().getUserId() and swapping isStudent() for isClient() in both feedback conditions. The risk is semantic. isClient() probably needs to return true for exactly the users isStudent() did. Otherwise students could stop seeing the tutor feedback screen, or tutors could start seeing it. I still need to check that in the service implementation. The same concern applies to getMainPrincipal().getUserId() matching what getUserId() returned.

The other conditions stay unchanged. A demo session never qualifies, and a session with no start time, or one that has not run strictly longer than the minimum seconds, never qualifies either. A test should pin down that a client gets the feedback prompt after a long enough non-demo session, that a tutor does not, and that the goals message carries the main principal's user id.